The search screen decides whether it is searching alarms or devices by comparing the launch type against bare numbers, and it does the same with alert event types and the network error code. Nothing ties those numbers to the screens that launch it or post the events, so a mismatch would go unnoticed. Some local names are also misleading. I want these values to come from the project's shared definitions so senders and receivers agree by name, and the confusing variable names made clear. Behaviour must stay exactly the same.

SearchActivity reads startType from its intent and branches on it in five places: setup in onCreate, the scroll listener's load-more check, the search button, the AlertEvent handler, and the failure callback. Each branch compares against the literal 4 for the alarm search or 5 for the device search. onEvent switches on `case 0` and `case 1` for the reload and "reviewed" paths. The failure path compares errtype to 101 to choose footer status 2. None of these numbers explain themselves, and the launching screens and event posters have to use the same values by convention alone.

The project already has a shared Constants class in the zxinglibrary utils package. I plan to use it for START_ACTIVITY_SEARCH_ALERT, START_ACTIVITY_SEARCH_DEVICE, EVENT_TYPE_ALERT_ADD, EVENT_TYPE_ALERT_REVIEW and HTTP_NET_ERROR, and to import it here. I could declare private constants inside SearchActivity, but that only moves the magic numbers. The value matters because the launcher and the receiver have to agree on it, so the definition has to be one both sides can reach. The same cleanup applies to RegisterActivity's 2 and 3 and to DeviceInActivity's 101, so these screens end up reading from one place. I am keeping the constant-first comparison style so the edit stays mechanical.

The constants must not change any behaviour. They need to hold 4, 5, 0, 1 and 101, and they must be compile-time `static final int` values, or the `case` labels in onEvent will not compile. The name HTTP_NET_ERROR needs care. An old comment in DeviceInActivity called 101 "no more data", so I am dropping that comment there rather than leave two conflicting descriptions. Either way, the branch still sets footer status 2 exactly as before. I am not changing which status goes with which code.

I am also tidying names while I am in here. In the review branch, `posit` becomes `rowIndex` because it holds the matching row of alertAdapter's list. In onClickItem, `astractAdapter` becomes `adapter`. In the device branch, `reviewList` becomes `row`, since that data has nothing to do with a review. These are local renames with no effect outside the method. The `onClickItem` parameter rename does not affect the override, because Java matches overrides by types, not parameter names. The early `break` when no row matches stays the same, and so does the single `notifyItemChanged` on the found row.

Other code still needs a look. Whatever starts SearchActivity with start_type 4 or 5 should use the same constants. Whatever posts AlertEvent with type 0 or 1 probably should as well, otherwise the numbers just move to the sending side. The remaining files in this cleanup, including the sceneConfig rename in AddDeviceActivity and its removed casts, are separate but fit the same tidy-up.

For tests, the most useful check pins the constant values: 4 and 5 for the two search modes, 0 and 1 for the alert events, and 101 for the error code. A quiet renumbering would otherwise break the launch-to-screen contract without any compile error. Beyond that, the existing behaviour should hold. Launching with each type should show the matching adapter. An AlertEvent of type 1 with a known alarmId should set that row's toReviewReason to "已复核". A failure with errtype 101 should set footer status 2 in both modes.